In ToastUtils, the image-toast and text-toast builders cast every result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant with the generic findViewById and clutter the code, and linting probably flags them. Remove the redundant casts so the code reads cleaner, without changing how either toast looks or behaves.

Both toast builders inflate a layout from sContext and then look up views with root.findViewById. In the image toast these are tv_message and toast_iv. In showTextToas they are layout_message and tv_message. Every lookup carries an explicit cast to the declared type. Since findViewById on a View is generic in newer Android SDKs, the target type is inferred from the assignment. That makes the casts pure noise and a likely source of "redundant cast" warnings. I'm not changing behaviour here, only dropping the casts so the declared local types drive inference.

This relies on the project compiling against an SDK where findViewById is generic. That is API 26 or later. I should check compileSdkVersion before relying on it, because an older SDK would fail to compile without the casts. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit casts do now, so type safety is the same. The logic stays as it is: drawable visibility, the background check, and treating textColor -1 as "keep the layout color". Existing toast tests, if any, should pass unchanged. A build is the main check.